The network presenter base class refers to its logging utility, RxJava's stream type and the background scheduler through short, unclear names (`j`, `k`, `Schedulers.b()`, `j.n`) that are not part of those libraries' public APIs. The same problem runs through other classes. The code should build against the real library APIs and read clearly, while presenters keep fetching off the main thread and reporting results on it.

Right now `BasePresenter.subscribe2` and `subscribeWithCallback` take a parameter of type `k`. They subscribe it on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and in the error consumer call `j.n(throwable, null, "")` before sending either the callback's error result or the raw throwable through `sendMessage(what, ...)`. None of `k`, `j` or `Schedulers.b()` is a published RxJava 2 or utilcode name, so this won't resolve against the real dependencies. The comment says network work runs off the main thread, so `b()` is probably meant to be the IO scheduler. I'll use `Observable`, `Schedulers.io()` and `LogUtils.e`, which keeps the existing threading and error flow.

I could keep the odd names and add shims that match them, but that spreads unclear names further. Using the real APIs is cleaner, and the other classes already get the same treatment: `LogUtils`, `ToastUtils.showShort`, `AppUtils.getAppVersionName` and `Schedulers.io()` in place of `io.reactivex.c0.a.b()`. The other files also need looking at. Some request maps become `Map<String, Object>`, probably to match the service signatures, and one view imports the Glide `R` instead of the app's own `R`. Every such leftover reference should be found.

Beyond the project compiling, a test should check two things: a successful observable reaches `sendMessage` with the given `what` on the main thread, and an error reaches it with either the callback's result or the throwable.